The partner job detail card relies on a helper class with an unclear name, ca.k_2, for its null checks and equality tests. Readers can't tell from the call sites what each check does or what it throws. Sibling partner screens use the same helper, and at least one uses a differently named equivalent. We want every one of these checks expressed through the standard Kotlin runtime checks, consistently across the partner screens. The card must keep behaving and rendering exactly as it does today. The point is that future changes to these screens can be reviewed without having to decode a private helper first.

Inside the Card lambda, JobDetailCard calls four different static methods on ca.k_2. Which one is which can only be worked out from how each is used. `e(cardScope, "$this$Card")` guards the receiver parameter. `d(value, "optString(...)")` checks the String returned by each org.json optString call whose result is stored in a local. `a(x, y)` is a two-way equality test, used both for the composer key-hash comparisons and for the `"Sent"` status match. `b(userId)` is a bare non-null assertion made before MilestoneRow is called. None of the names explains its contract, so anyone reading the offer, assignment, milestone or finance sections has to go and look at the helper.

These four uses line up one-to-one with Kotlin's own runtime checks. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, `a` becomes `Intrinsics.areEqual`, and `b` becomes `Intrinsics.checkNotNull`. I'll import kotlin.jvm.internal.Intrinsics at the top and rewrite each call site, keeping its arguments and message strings. I considered wrapping the calls in a local helper with readable names. That would only add another private layer. The standard class is already what Kotlin code relies on, and it says what each call does at the point of use.

The main risk is semantic drift. For `areEqual`, the key-hash checks compare `composer.K()`, which may hold null or an object of another type, against a boxed `Integer.valueOf(keyHash)`. I need null-tolerant `equals` semantics, which `Intrinsics.areEqual` provides. I should still confirm that `ca.k_2.a` behaved the same way and didn't compare by reference. If it did, the `composer.S || !...` condition would have written the key hash more often. The status check `areEqual(offer.optString("status"), "Sent")` stays an exact, case-sensitive string match, so any other status shows no buttons. For the not-null checks, I still need to verify that the exception type and message from `ca.k_2` match what `Intrinsics` throws. If a caller or test catches a specific type, that has to stay consistent. The `checkNotNull(userId)` call inside the milestone loop is the one place where a null value realistically fails. Its position relative to the `assignment.optString("status")` read and the MilestoneRow call stays the same.

The rest of the lambda stays as it is. That includes the `composer.N(changed & 1, (changed & 0x11) != 16)` skip condition, the weight checks, the `" - "` schedule string and the milestone loop that passes the assignment status to every row. This is purely a renaming of the checks.

The same swap belongs in the sibling screens. WorkOrderDetailContent and ThreadCardContent use the same `ca.k_2` calls. OnboardingStatusContent uses `checks.ArgChecks.areEqual` for its key-hash comparisons. Those should all move to `Intrinsics`, with the import added, so the partner package is uniform. Other files probably use the helper too. I'll search the package for every remaining `ca.k_2` and `ArgChecks` reference. Once nothing uses them, the helpers may be removable, but that needs a look at other callers first.

Tests should pin down observable behavior. The Schedule row should render `" - "` when both dates are missing. Missing scope or payment terms should render empty text without throwing. The Accept/Reject row should appear only for a status exactly equal to `"Sent"`, so `"sent"` or an absent status hides it. A null userId should fail at the milestone rows with a null-check exception. A recomposition test should also confirm that the key hash is not rewritten when the remembered value already equals the current hash.